The epidemic consultation flow submits nothing useful today: after the tongue photos, the pulse screen sends an empty inquiry. The answers from the consultation form, the uploaded tongue photo URLs and the pulse readings all need to reach the server, so the doctor sees a complete case.

Right now TonguePhotoActivity.submit() only starts MeasureEpidemicMainActivity with the boolean extra "epidemic". In the epidemic branch, MeasureEpidemicMainActivity calls submitPneumoniaInquiry(null). The symptoms and temperature gathered earlier, and the photo URLs held in mPhotoAdapter, are dropped along the way. I want a single serializable EpidemicParams carried through the intents. The consultation screen probably puts it under "epidemic", so I have to check that it does. Here I read it back, fill photo with one URL per adapter item, and forward it as "params". The pulse screen then adds leftMaiId and rightMaiId and submits it. I'm keeping one object rather than a spread of separate extras, so every screen adds its own part.

There are edge cases. If the extra is missing, params is null and submit would throw. The photo array also takes every adapter item. The test counts items as more than 1 after one upload, so the adapter likely holds an add placeholder, and I need to check whether that slot has a url that would end up in the array. The test should drive the whole flow and assert on the detail screen: the symptoms, 38.5, and exactly one tongue image.